Across the mod's block entities, calls to setBlock and sendBlockUpdated pass bare integer flags such as 3 and 2. A reader has to know the bitfield by heart to tell what each call does, and the comments say "Flag 3" as though that explained anything. Each call should name its update behaviour so intent is obvious at the call site. Behaviour must not change, and the comments should match the code.

In the wireless transmitter block entity, I see three places that use the literal 3. The scheduled tick path calls setBlock to flip POWERED when it differs from frontSignal > 0. The neighbour-change path does the same. The client-sync helper calls sendBlockUpdated with the same state as both old and new, which pushes only block entity data. The comment above the first setBlock says "Flag 3 notifies neighbours and clients", which leans on the reader knowing that 3 means neighbour notify plus client sync.

Minecraft's Block class already defines named constants for these bits. Block.UPDATE_ALL is the combination the literal 3 stands for, so swapping it in changes nothing at runtime and makes the meaning plain. I'll import Block and use UPDATE_ALL in all three calls, then reword the comment so it refers to the constant instead of "Flag 3". I won't add local constants or a helper wrapper, because the vanilla names are what other modders will recognise. I'll also leave the guard that skips setBlock when POWERED already matches exactly as it is.

The same cleanup applies to the sibling block entities: the receiver, relay chest, pulser, inverter and user block. The consumption detector uses 2, which I'll map to Block.UPDATE_CLIENTS, since its comment says it sends state to clients without neighbour updates. No test should see any difference. The check is that everything compiles and that redstone toggling and client sync of channel data still behave the same in game.